The `quehacer` activity class has accumulated clutter. It has imports that nothing uses: `Intent`, `Build`, `KeyEvent`, `Menu`, `MenuItem` and `ArrayList`. It also stores values in local variables that are used only once, such as the device scale and the resume message. I want the class trimmed so it reads like its sibling activities, with no change in behaviour. Leaner, consistent activity classes are easier to review and maintain.

In `onCreate`, the first-time path reads the display density into a local `deviceScale` and then passes it to `BALayout.setDeviceScale`. In `onResume`, when `activityBA` is not null, it builds a `ResumeMessage` into a local `rm` and posts it on `BA.handler`. Both locals are read exactly once, so I can inline them and keep the same order of evaluation and the same calls. The imports `Intent`, `Build`, `KeyEvent`, `Menu`, `MenuItem` and `ArrayList` look unused by the class body. That needs a quick check of the full file, because any remaining reference would break the build once an import is gone.

I'm applying the same tidy-up to the other activities (`main`, `historiapenas`, `situacion`, `toques`) and to the `actualizaciones` service so they all follow one style. I'm keeping it mechanical rather than restructuring the lifecycle code, since the aim is purely readability. The null check on `activityBA` stays exactly where it is, because on first create the resume event comes from afterFirstLayout instead. No new behaviour exists to test. The file has to compile cleanly, and the activity should still scale its layout and raise resume only after the first creation.